The comments in the device info content still name composer calls by short single-letter forms such as V(), p(true), S and p(false). The code beside them calls readable method names, so the comments no longer describe the code and confuse readers. The comments should use the names the code actually calls.

Today the comment above the row node start says composer2.V() is matched by composer2.p(true) at the end of each row, with S/p(false) pairs for the end column between them. The comment before the optional rows says each is bracketed by composer5.S(key) and p(false). The code beneath them calls startReusableNode, endNode, startReplaceGroup and endReplaceGroup. So a reader has to guess which short name maps to which call. The pairing rule the comments state is the point worth keeping, and that pairing is what someone editing these groups has to preserve. I rewrite only the names and keep each claim as it is.

Nothing in the code itself changes, so there is no behaviour for a test to pin down. The sibling files with the same old-style comments are DeviceListContent, RouterInfoSection, DeviceDetailContent and DeviceScreens. In them I map x() to getSkipping(), N() to skipToGroupEnd() and g(mac) to changed(mac), so all of them read the same way. Other files probably carry the same pattern and still need a look.